API-level checks across the project compare the SDK version against bare integers such as 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it targets, using the platform's named version codes. Behaviour on every device must stay exactly the same.

In ApplicationInfo, getRealMacAddressInfo reads the MAC from WifiInfo when SDK_INT is below 23. Two other places test SDK_INT >= 24: the FileProvider-style authority path and the crop intent that adds FLAG_GRANT_READ_URI_PERMISSION. A reader has to remember that 23 is Marshmallow and 24 is Nougat. The nearby Chinese comment about 6.0 helps with the first check, but not with the others. Other files have the same pattern: 16 in LoadingImgDialog and 11 in FileUtils. So I am fixing this consistently across files, not just here.

I will swap each literal for its Build.VERSION_CODES constant: M for 23 and N for 24. Each comparison operator stays exactly as it is. That matters most on the boundary: API 23 still goes to the network-interface branch, and API 24 still gets the grant flag. These constants are compile-time ints, so the bytecode is the same. I am not adding a helper such as isAtLeastN(), because that would be more API surface for a purely readability fix. The file already uses both android.os.Build and Build, so the qualifier form does not matter. No new tests are needed beyond confirming the build compiles.